The favorites screen no longer builds because it still calls the old names for the empty-state view's stop hook, the login-dialog argument helper, and the favor login-tip settings check. Those helpers were renamed. The screen should build again and keep its stop handling and login prompt/banner behaviour.

FavoriteActivity still uses the old API names. In onStop it calls noDataView.onActivityStop(), guarded by a null check. When the user is not logged in and isFavorFirstUnlogin() is true, it builds the dialog bundle with LoginDialogArguments.create("title_favor", "favor_popup"). For the banner it asks appSettings.isShowFavorLoginTip(). The surrounding code has moved to new names. LoginBannerCloseListener now writes setFavorLoginTipFlag(false), and the rest of the codebase is being aligned the same way. So the matching calls here are probably onStop(), buildArguments(...) and shouldShowFavorLoginTip(). I still need to confirm each of those against its declaration.

I only rename the call sites and change no logic. I considered keeping old-name wrappers in the helpers, but that would leave two names for each entry point. The three branches stay exactly as they are. The first unlogged visit opens the dialog, clears isFavorFirstUnlogin and hides the banner. A later unlogged visit shows the banner only when the tip flag allows it. Every other case hides the banner. The null guard on noDataView stays. A test should check all three banner branches, confirm that closing the banner stops it from coming back, and confirm that onStop is safe when noDataView is null.